The JSON response handlers use generic local names like jSONObject and jSONObject2. Those names make it hard to tell which object holds the parsed reply and which holds its "result". Rename the locals so each says what it holds, with no change in behaviour.

In NavCallback the handler parses the response string into a local named jSONObject. It reads "status" with optInt and, when that is 0, pulls "result" with optJSONObject. The existing comment already notes that a missing "status" reads as 0. The "result" local is already well named, so the only unclear name is the parsed top-level object. I'll call it json, which matches the name used for the same role in the sibling result listeners and in JsonCallback's parameter. Calling it response or root would work too, but it would break that consistency.

This is a pure local rename inside one method. Nothing outside the method can see that name, so no callers change and the behaviour should not move. The comment keeps its meaning. The same rename probably runs through the other listeners being touched, but each of those needs its own look. No new test is needed. Existing tests should still show that status 0 takes the shown-label path and that other statuses do not.